The Toothpick factory for the Glide OkHttp client provider is hard to read. It silences every compiler warning with a blanket suppression and spells out the cookie jar type with its full package name. Its parameter is named only `param1`, and nothing explains which dependency it takes or why every annotation flag returns false. I want it readable and briefly documented, in line with the other network provider factories, and it must behave exactly as it does now.

Today `GlideOkHttpClientProvider__Factory.createInstance` gets a target scope from `getTargetScope`, which just returns the scope passed in. It asks that scope for a `PersistentCookieJar` and hands it to the `GlideOkHttpClientProvider` constructor. All five annotation methods return false, so each lookup probably builds a new provider. That logic is fine. What is wrong is how it reads: `@SuppressWarnings("ALL")` hides any warning, the fully qualified type name clutters the local declaration, and `param1` says nothing about the value.

I'll import `PersistentCookieJar` and name the local `cookieJar`. I'll keep the class literal passed to `getInstance` exactly as it is, because I don't want to touch the lookup key. I'll drop the blanket suppression and put `@Override` on the same line as each method. I'll add one short Javadoc on the class saying it takes the cookie jar bound in the scope, the same type the OkHttpClientProvider factory asks for. A second Javadoc goes above the flag methods to note that all flags are false. I won't change `getTargetScope` or any flag value, because the point is zero change in behavior. The Retrofit, cookie jar, file API and web socket factories in the same package get the same cleanup.

With the suppression gone, any warning it was hiding could now appear. So I need to build the module and check for that. A test should bind a known `PersistentCookieJar` in a scope and check that `createInstance` passes that instance to the provider. It should also check that `getTargetScope` returns its argument unchanged and that every annotation method still returns false.